The main screen code is full of bare numbers passed to Android APIs: a `1` for the package-info flags, a `1` as the dialog theme, a `0` as the typeface style, and `16`, `21` and `23` in the SDK version checks. A reader can't tell what any of them means without looking up the framework. I'd like these literals replaced by the framework's own named values, so the intent is readable and later edits are less error-prone. Nothing the app does at runtime should change: same dialogs, same fonts, same version gating.

Right now `initializeLogic` calls `getPackageInfo(package_name, 1)` only to read `versionName`. It builds the three dialog builders `ddd`, `g1` and `g2` with `new AlertDialog.Builder(this, 1)`. It passes `0` as the style argument to every `setTypeface` call. Version gating is done by comparing `Build.VERSION.SDK_INT` against 21, 23 and 16. The same pattern repeats in two near-identical overlay setup blocks, in the `titlex` and `tv2` typeface calls, in the `SDK_INT < 23` / `>= 23` overlay-permission branch, and in the Titanic animation's `onAnimationEnd`, which picks `postInvalidate` below 16. All of this works, but each number is meaningless unless you already know the API.

The plan is a like-for-like substitution, each name chosen to carry exactly the value it replaces:
- `PackageManager.GET_ACTIVITIES` is 1.
- `AlertDialog.THEME_TRADITIONAL` is 1.
- `Typeface.NORMAL` is 0.
- `Build.VERSION_CODES.LOLLIPOP`, `M` and `JELLY_BEAN` are 21, 23 and 16.

The compiled behaviour is therefore identical. Every comparison keeps its operator: `>=` stays `>=` and `<` stays `<`. No boundary version moves from one branch to the other.

The code suggests a tempting alternative. Asking for activities is unnecessary just to read `versionName`, so passing 0 would be leaner. I'm deliberately not doing that here. It changes what the call requests, and it belongs in a separate, intentional change rather than hidden inside a readability pass. Naming the flag honestly as `GET_ACTIVITIES` actually makes that oddity visible to the next reader.

The same goes for the dialog theme. `THEME_TRADITIONAL` is an old constant, and swapping in a modern theme would change how the dialogs look. I'm keeping the value and only giving it a name.

The redundant inner `SDK_INT >= M` check inside the else branch of the overlay code could also be collapsed. I'll leave that structure alone too, to keep the change mechanical.

A few things need checking before this compiles:
- `PackageManager` must be imported in this file. If it isn't, I add the import or fully qualify it.
- `AlertDialog` must resolve to the framework `android.app.AlertDialog`, which defines `THEME_TRADITIONAL`. If the file imports the AppCompat `AlertDialog`, that constant probably doesn't exist there, and I'd need to qualify it or use the raw framework constant instead.
- In the Titanic listener the existing check is written as `android.os.Build.VERSION.SDK_INT`, while the new constant is referenced as `Build.VERSION_CODES.JELLY_BEAN`. That relies on `Build` being imported, which the other unqualified `Build.VERSION` uses in the file suggest it already is.

Both overlay blocks carry the same code, so both must be updated consistently. The same applies to every `titlex` and `tv2` typeface call, so the file doesn't end up half-converted.

As for testing, there is no new logic to pin down. The meaningful check is that the build succeeds and the values are equivalent. A small unit-level assertion could confirm the constants equal the literals they replace, but that mostly restates the platform. The more useful verification is manual:
- The version string still loads.
- The three dialogs keep the traditional look.
- The custom fonts render in their normal style.
- The overlay still attaches directly below API 23 and goes through the `Settings.canDrawOverlays` check from 23 upward.
- The Titanic text still repaints when its animation ends.